On the search results screen, tapping a history word in the suggestion overlay (shown after the search box is emptied) does run the search. But the suggestion list comes back and covers the results. The results should be visible and the suggestions hidden, as after a submitted search.

When a history word is tapped in the overlay, SearchResultFragment's event handler calls searchEditText.setText(event.key) and then performSearch(). The setText probably fires the box's text watcher, which shows the hint fragment again. So the suggestions reappear on top of the fresh results. onSearchSubmit already hides the hint fragment before the results show. I mean to do the same in this handler: after setText, hide hintFragment through the child fragment manager, using commitAllowingStateLoss because the call comes from an event rather than from a lifecycle point. I could try to stop the watcher from reacting to setText instead, but hiding after the fact keeps both paths alike.

The existing test in SearchResultActivityTest already checks that the overlay lists 威士忌, 啤酒 and 白酒 once the box is emptied. I will extend it. Among the views that carry the text 白酒, it should click the one with id R.id.title. Then it should wait until the results hold exactly 1001, 1002 and 1003. Last, it should assert that the SearchHintFragment, found by its class name in the child fragment manager, is not visible.